The booking details screen no longer builds. Several of the classes it wires together have been renamed or moved to other packages, and some of their members have new names. That covers the booking, orders, products, consumptions and permissions data fetchers, the date-range formatter, the display-date converter, the subcomponent accessors, the picker state and the money confirmation launcher. The fragment needs to follow those renames so the project compiles again. How it behaves must not change: dependency wiring, the order of activity-result handling, and the confirmed-value stream should all stay as they are.

Today `BookingDetailsFragment` builds its whole object graph by hand inside the subcomponent setup. It creates each fetcher implementation from a context, a `LoaderObservable` and the model params, passes each one through the matching `module.provides…` method, and checks every provided value with `checkNotNullFromProvides`. It imports these fetchers from `bookingdata` and `dateformat`, and the date converter from `shared`. It also reads `component.loaderObservable()`, `dealSourceProvider` and `activityDependenciesProvider`. In `onActivityResult` it asks `pickerState.onActivityResult` first, then compares against `confirmationDialogHelper.requestId.code`, and pushes accepted values into `confirmedValue`. `getTotalValueChanges` reads `confirmedValue` as well.

The problem is purely one of naming. The types and members the fragment relies on now live elsewhere under different names, so every reference to the old ones fails to compile. The fix is to point each import, declared type, constructor and member access at its current name, and to leave the logic around them alone. The fetchers move to `app.bookings.deals` as `BookingSource`/`BookingSourceImpl`, `ProductListSource`/`ProductListProvider`, `OrderListSource`/`OrderListProvider`, `ContractListSource`/`ContractListProvider` and `AggregateSource`/`AggregateProvider`. The formatter becomes `TimeRangeFormatter` with `LocalTimeRangeFormatter`, and the converter becomes `app.shared.LocalDates`.

The pairing matters, and I take it from what each `module.provides…` method now accepts rather than from the old names. The orders slot takes the product-list types and the products slot takes the order-list types. That looks crossed, and I'm not sure why. Still, the module's parameter types are what has to match, so I'll check those signatures before committing to it. I keep the local variable names (`ordersFetcher`, `productsFetcher`, `permissionsFetcher`, `dateConverter`) so that the call sites into `ProductsDataSource`, the timezone-related constructor and `CachedFetcher` stay as they are. I could add thin aliases under the old names instead, but that would leave two vocabularies in the codebase, so I'm not doing it.

On the component and helper side, `loaderObservable()` becomes `loaderObservables()`, `dealSourceProvider` becomes `dealFetcherProvider`, and `activityDependenciesProvider` becomes `providesPresenterProvider`. The presenter and `activityController` must still each call `.get()` separately, and the comment describing that needs the new name too. `MoneyConfirmationLauncher.RequestId` becomes `ConfirmationDialogRequestId`, and on the launcher `requestId.code` becomes `requestIds.requestId` while `confirmedValue` becomes `moneySubject`. The comment saying the helper must exist before `getTotalValueChanges` or `onActivityResult` run should name the new fields. `pickerState.onActivityResult` becomes `handleActivityResult`, and it still returns true when it consumes the result.

The control flow stays the same. A result the picker consumes returns early and never reaches the confirmation branch. A confirmation with `RESULT_OK` pushes the `NEW_VALUE_EXTRA` parcelable through the raw `BehaviorSubject` cast. A cancelled one emits nothing. Any other request code falls through to `super`. `getTotalValueChanges` has to observe the same subject that `onActivityResult` writes to. If that pairing broke, confirmed amounts would silently stop arriving, so both must read `moneySubject`. Other classes, such as `BookingEditFragment` and `ProductDataSource`, are following similar renames, but the sibling files still need a look to make sure nothing here depends on names they changed.

Tests should pin down the result routing. A request the picker handles must not touch the subject. A matching request code with `RESULT_OK` must make `getTotalValueChanges` emit the extra's value. A cancelled confirmation must emit nothing. An unrelated code must reach the superclass. A construction test that builds the fragment's graph with a real module would catch any fetcher type wired to the wrong `provides…` method.